Pressing back on the pay entrance screen always closes it, even while it is waiting for the wallet app to return or while the disable-close rule should keep it open. Back should be ignored in those cases and work normally otherwise, so payments are not dropped halfway.

Right now `onBackPressed` in `DyPayEntranceActivity` calls `super.onBackPressed()` before anything else. The checks that follow, the `presenter.activityInfo.isLoading()` early return and the `requireDisableCloseRule` timing on the cashier info, only pick which event `presenter.trackEvent` records. By then the activity is already finishing. So the early return for loading does nothing useful, and the time-limited close ban is never enforced.

I'll hoist `close` above the `try`, starting as "close", and call super after the `try/catch` only when `close` is still "close". The loading return then skips super. A disable-close decision that changes `close` also holds the screen open. I prefer this to calling super inside each branch because a throwable in the cashier lookup leaves `close` at its default, so back still closes and the user is never stuck. The test should start the wallet route and call `hideLoading()`, because the dialog may be gone while `isLoading()` probably still reports the pending wallet call. It should then press back and assert `isFinishing()` is false, before the existing cancelled-result checks.